The quiz screen opens its "login" and "user_profile_info" preference stores with a bare numeric 0 as the access mode. That works, but the intent is hidden from readers and linters. The code should state the private access mode by name, so the behaviour is clear and stays exactly the same.

In QuizActivity, two calls to getSharedPreferences pass the literal 0 as the mode. One reads the "phone" value from the "login" store while the intent extras are being processed. The other reads "profile_user_name" from "user_profile_info" when the exam starts. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that these stores are meant to be private to the app, and tooling usually flags it.

I'll replace both literals with MODE_PRIVATE. It is inherited by the activity, so no import is needed. Since the constant equals 0, the same files are opened with the same mode and the stored keys and defaults don't change. The alternative, calling getPreferences, would change which file is read, so I'm not doing that. Other classes that open these stores with 0 probably deserve the same cleanup, but that's separate. A test only needs to confirm the phone and profile name are still read correctly.